Several files import Compose runtime types under meaningless or misleading aliases. In DeleteAccountViewModel, `State` is imported as `G_2`, and elsewhere `MutableState` is imported as `MutableBooleanState` even where it holds `PaddingValues`. This makes signatures hard to read. The wanted outcome is that these types appear under their real names.

In DeleteAccountViewModel, `androidx.compose.runtime.State` is imported as `G_2`, so `isPasswordEntered` and `lazyField` are declared as `G_2<Boolean>` and `G_2<ContentSlot>`. The alias says nothing to a reader. Other files have the same problem. One imports `State` as `DismissibleState` and `LazyListState` as `IntSize`. Several import `MutableState` as `MutableBooleanState`, including one where it wraps `PaddingValues`, so that alias is plainly wrong. It is tempting to fix only this file, but the same aliases recur across the project, and fixing one file would leave the rest inconsistent.

So I drop the `as` clause and use the plain type names throughout. Aliasing changes no types, so behavior stays identical. In this file I rename the alias uses to `State` but leave the `TextFieldValue as z` alias alone for now. I have to check that no removed alias collides with a local name. I also have to check that no KDoc still refers to an old alias, such as the `ActionHandler` comment. A successful compile is the real test, because no runtime behavior should change.